SelectionDialog no longer fits with the rest of the UI code. Its Spacing and Label types now come from other packages. Its constructors only accept a Map<Object, Object>, so callers holding typed maps such as integer keys to text cannot pass them. Callers also need a plain way to read the chosen value and to tell whether the dialog was dismissed. The "Limpar" (clear) button must close the dialog with no value and mark it as cleared, so callers can tell clearing apart from choosing.

Today the dialog imports Spacing from style and Label from ui. The project now uses styles.Spacing and widgets.Label, so I repoint those imports. The value rows are built as Button2 but held in a local declared as Label. Once Label is widgets.Label, that assignment probably no longer type-checks, because Button2 probably does not extend it. The local only uses getStyle() to set colours and transparency, so I type it as Button2 and leave those calls as they are.

Both constructors take Map<Object, Object>, and generics are invariant, so a Map<Integer, String> or a similar typed map is rejected at compile time. I widen both to Map<?, ?>. I could make the dialog generic instead, but that would ripple through every caller, and the body only reads keys and values as Object anyway. The shorter constructor still forwards to the full one with null exclusions, so its behaviour stays the same.

For callers I add getSelectedValue, which returns getSelected(), and isCancelled, which returns isClosed(). These are thin aliases, not new state. I should check whether isClosed is also true after a normal selection. If it is, isCancelled cannot tell cancelling apart from choosing, and callers need to know that. I put the clear behaviour in a static handleAction(dialog, event), matching the static-handler style DialogFactory is moving to. It nulls selected and selectedValue, sets cleared to true, and calls onExit(). I still need to check that the clear button is actually wired to it. A test should press clear and then assert that getSelectedValue is null and isCleared is true. It should also build the dialog from a typed map and check that a chosen entry comes back unchanged.